WidgetBuilder.toWidget puts the result of definition.onBuildWidget into a local variable named ret and then just returns that variable. The extra name adds noise without adding meaning. The method should return the built widget list directly, and its behaviour and signature must not change.

Today toWidget calls definition.onBuildWidget and stores the result in ret, and nothing else uses ret before it is returned. It passes parentType, bindings, template.type, the attrs defaulted to an empty map, the children defaulted to an empty list, factory, engine, dataContext, eventDispatcher, data and propagatedParentFix. The temporary variable is left over and does nothing. I'll return the call's result directly. I won't go further and turn the function into an expression body, because the comment about null attrs and children sits inside the block and should stay next to the call it describes.

Nothing about the behaviour changes. The null defaulting stays as it is, and factory is still passed through as is, so it can still be null. The return type is still List<Any>, so callers are unaffected. This is a pure refactor, so I don't need a new test. Any existing tests of toWidget should keep passing as they are, and one that checks the empty-map and empty-list defaults would confirm nothing moved.